The splash screen's provider methods, which build the activity intent and the splash presenter, can only be called from inside their own package. Code that wires up dependencies from elsewhere in the app needs to call them directly so the splash screen gets its presenter. Both provider methods should be callable from any package, with no change in behaviour.

SplashModule is an abstract class that holds only static provider methods. provideActivityIntent returns the intent of the fragment's hosting activity, and it throws if the fragment is detached, because getActivity() is then null. createSplashPresenter builds a new SplashPresenter on every call from its eleven dependencies. Both methods are package-private. The dependency wiring I am adding probably sits in a different package, so it cannot reach them. I could move that wiring into the module's package or add a public wrapper beside the module. Both would spread the wiring out or duplicate the signatures, so I will just make the two static methods public.

Nothing else in the bodies changes. The detached-fragment precondition stays, and the presenter is still created fresh on each call. Other provider modules that the same wiring calls probably need the same visibility change, and I still need to check them one by one. A useful test calls both methods from outside the package. It should check that provideActivityIntent returns the activity's intent for an attached fragment, and that two calls to createSplashPresenter give two different presenters.